Channel presets and scenes currently capture every value under a channel, including computed, read-only ones such as gain reduction, which a user can never set and which cannot be written back on recall. Recall can also write a stored value that isn't one of a stepped parameter's allowed steps. Captures should hold only settable values, and recall should skip values that are off a parameter's steps.

The preset filter walks the channel subtree and collects every node as a capture item, whatever its access type. A node bound from a LambdaProperty with only a getter and accessType 1 is computed output, like a compressor's gain reduction or curve. Storing it bloats the preset. On apply, the code then tries to write into something that has no setter. Separately, applyProcessed probably passes the stored number straight to the property. So a StepParam with steps {0, 1} could receive 0.5 and end up at a value the control can't actually show. I plan to exclude read-only nodes in the filter itself, not at apply time, so that they never reach the saved JSON. I also plan to check that an incoming value matches a step before setting it, and otherwise leave the property alone, maybe with a warning.

The test binds a read-only "gr" and a stepped "tap" under ch.1. It then asserts that the traversal yields exactly gain, name, on and tap. It checks that applying 0.5 leaves tap at 0 and that applying 1 sets it. The end-to-end DataTree test covers a real compressor's curve and gr.